Across the shop screens, the check for whether an order or product was paid in ant coins (蚁币) is written as a bare comparison of `getIsMoneyPay()` against 0. This is repeated in many places and hard to read. The same meaning should come from one shared, named definition, so the screens stay consistent and the value can be found and changed in one place.

In this logistics details screen, the adapter picks the price text by testing `shopProduct.getIsMoneyPay() == 0`. When it is 0, the line shows qty × antPrice with " 蚁币". Otherwise it shows "￥" with qty × specMoneyPrice passed through `MoneyUtil.rint`. The literal 0 only means "ant-coin pay" because of the nearby comment. The same magic number shows up in the refund, cancel, comment, order-list and order screens. A change to the server's encoding would mean hunting down every copy.

I'll compare against a shared constant in `VoParamConstant` and import it here, the same way the other screens do. I'm not adding a boolean helper on the VO, because the VOs differ (`ShopProduct`, `ShopMyOrderItemVo`, the cart product), and a constant keeps the edit mechanical. Behaviour must not change: the constant has to equal 0, and every non-zero value still takes the ￥ branch. A test should pin that isMoneyPay 0 yields the 蚁币 text and 1 yields the ￥ text.